The helper that opens the chart options panel, lets a test pick values, submits with "Options Update Chart" and waits for the panel to close is private to ChartsLogsTest. Other UI tests that drive charts need the same steps. Without a shared helper they have to copy them and may drift apart. The helper should be usable from any test file in the package, and ChartsLogsTest should keep working exactly as it does now.

Today ChartsLogsTest has a private changeChartOptions that calls clickTopBarAction on the compose rule and waits for "Options Update Chart". It then runs the caller's choose lambda, taps the same text, and waits up to 10_000 ms until no node with that text is left. Everything it uses is already reachable from ComposeTestRule: clickTopBarAction and tapText are internal extensions in this file, waitForText is an extension, and waitUntil is a member of the rule. So the body does not depend on the test class. Only the compose receiver ties it there. Other test files probably need to change chart options too, and a private member cannot be reached from them.

I'll move the body into an internal extension, ComposeTestRule.changeChartOptions, next to clickTopBarAction and tapText, and keep the same doc comment. Keeping the same receiver style as the other helpers fits better than a base test class or a shared object. In ChartsLogsTest I'll keep a one-line private changeChartOptions that delegates to compose.changeChartOptions, so its call sites stay as they are. The class member with the same name doesn't clash, because inside the class the private member wins and it calls the extension explicitly on compose. Behaviour should be identical: same texts and the same 10-second wait. The existing chart tests passing unchanged is the check.